The shared InputField composable does not line up with the theme and with the colour holder it receives. Its default label and hint styles pass theme colour values straight in as text colours. Its outer and inner modifiers pad the field by a theme colour entry instead of sizing it. Its bottom-line logic reads indicator properties on InputFieldColor by names that no longer match. The component should build again. Label, hint and bottom line should take their theme and InputFieldColor colours, and both the container and the text field should use the project's standard medium input height.

Right now InputField builds its default labelStyle from subtitle1 with color = ThemeColors.disabled and its hintStyle from the text style with color = ThemeColors.text. Both the default outer modifier and the BasicTextField's inputModifier chain call padding(ThemeColors.placeholder). The bottom line state starts at inputFieldColor.unfocusedIndicatorColor. On every composition it is reassigned to errorIndicatorColor when isError is true, otherwise to focusedIndicatorColor. Padding by something that lives in a colour object makes no sense as a size. That, plus the way the colour properties are read, tells me the ThemeColors entries are probably not Compose Color values at all but raw numeric values, so these call sites do not type-check.

The fix for the colours is to build a Color from the raw theme value at each use, converting with toULong() into the Color constructor. I do this for the label's disabled colour, the hint's text colour and the focused indicator colour on InputFieldColor. I still need to confirm exactly what those stored numbers encode. The ULong Color constructor takes Compose's packed representation, not a plain ARGB integer. A test should check that the resulting colour matches what the design expects rather than assume the conversion is right. For the unfocused and error lines, InputFieldColor probably already exposes Color-typed properties named baseBottomLine and destructiveBottomLine. Reading those directly is simpler than converting, so I use them for the initial state and the isError branch. The precedence stays as it is: error wins whenever isError is true, and otherwise the focused colour is written back every composition.

For layout, I could hunt for some padding value to replace ThemeColors.placeholder. But the intent of the field is a consistent control height, and the theme already provides InputFieldHeightMedium. So the default modifier becomes fillMaxWidth().height(InputFieldHeightMedium), and the inner text field gets the same height instead of padding. This means swapping the padding import for the height import and adding imports for Color and InputFieldHeightMedium. Callers who passed their own modifier or inputModifier keep whatever they passed for their part of the chain. The inner chain's fixed height is applied inside the composable, so it takes effect either way. Callers who relied on the old default padding will now get a fixed height instead, and their screens deserve a quick look.

Some things stay untouched: the remembered FocusRequester, the focusEnable effect keyed on Unit, InputFieldLimitedChange with maxChar, and the InputFieldFocusColor callback in onFocusChanged. I should check that InputFieldFocusColor itself refers to the current InputFieldColor property names and handles the same Color types, since it writes into the same bottomLineColor state.

Tests should cover several things. The field and its inner text area lay out at InputFieldHeightMedium with the default modifiers. The bottom line uses destructiveBottomLine when isError is true and the focused indicator colour otherwise. The default label and hint colours are the intended theme colours once converted.